The click listeners in the home step view build their join points and hand the click to the aspect manager through local helper names (JoinPointFactory, AspectManager.getInstance, execute, proceed). These names don't match the AspectJ runtime or the aspect manager's current entry points, so the click path no longer lines up. Clicks on the floating widget should again be routed through the around-click advice.

Right now FloatingWidgetClickListener builds a static join point for onClick once, in initJoinPoints. It uses a JoinPointFactory with makeStaticPart and methodSignature, and records the HomeStepView$3 signature at line 388. On each click it creates a JoinPoint from that static part plus this and the view. It then calls AspectManager.getInstance().execute on an ItemClickClosure2 that wraps {this, view, joinPoint}, with proceed(69648). The other click listeners and view binders are moving to the AspectJ runtime names: Factory, makeSJP, makeMethodSig, makeJP. On the manager side they move to aspectOf and aroundClick, and the closure call becomes linkClosureAndJoinPoint. This listener has to follow, or it won't compile against the same types. I'm keeping the existing calls and renaming them in place instead of adding a wrapper, so that every listener uses the same API.

The signature strings, the line number 388, the flag 69648, and the order of the closure's argument array all stay the same. Only the API names change. I still need to check that ItemClickClosure2 exposes linkClosureAndJoinPoint and that AspectManager exposes aspectOf and aroundClick. A test should check that a click reaches the around-click advice with a join point whose signature names onClick on HomeStepView$3 and whose argument is the clicked view.